Horizontal content rows with a display limit show empty, broken cells when the list has fewer entries than the limit. Items without a "videos_id" array also lose their click action. Rows should show one working cell per real entry, up to the limit, and cells with missing data should still bind and stay clickable.

In HorizontalLargeContentAdapter's constructor, limit becomes contentsList.length() only when isLimit is false. Otherwise it keeps its preset value, and getItemCount returns it. So a limited row with fewer entries than that value asks for positions past the end. optJSONObject returns null there, and the bind throws into the catch. In onBind, item.optJSONArray("videos_id") returns null when the key is absent, and calling length() on it also throws into the catch before the click listener is attached.

I clamp the count by also taking the array length when it is smaller than limit. That keeps the cap and covers the empty array too. For videos_id, a null check lets the id stay empty, as it already does for an empty array, and the rest of the bind proceeds. The sibling adapters get the same clamp and null-guards on the name object, and their comments need updating. Tests should cover a limited list of one or two entries, an empty list, and an item without videos_id that still gets its click listener.